The custom properties dialog breaks when it has no categories. The category lookup reads the first entry before it checks the array length, and the combobox setup also reads the first category directly. An empty categories array therefore throws an out-of-bounds error, so the dialog cannot open. The element-list setup also fails when no element name is set. The dialog should open cleanly with no categories and with a null element name.

In selectCategory, a do-while reads this.categories[index] before it compares index against this.categories.length. The comment above it even notes that categories must not be empty. With an empty array the first iteration throws. Turning the loop into a plain while with the same condition (found == false && index < this.categories.length) keeps the behaviour for non-empty arrays: it still walks until the first case-insensitive match and still sets categoryName on a match. With no entries the body never runs, found stays false, and the existing not-found branch runs with categoryIndex left at 0. I also update the comment, because the claim that emptiness is forbidden is no longer true.

Two other spots read data they cannot count on. In the combobox setup, the fallback branch reads this.categories[0] directly, so I guard it with a length check before indexing. In the element list setup, the outer test calls this.elementName.equals(""), which throws when elementName is null. The inner condition already checks for null, but only after the outer call has failed, so the null check has to move into the outer test. I am not touching the inner redundancy. Tests should build the dialog with an empty categories array and with a null elementName and expect no exception. They should also confirm that a matching category is still found, regardless of case.